The storage interface offers no way to read, store, mark read or delete per-game chat messages, even though chat code such as the chat screen depends on them. Callers need these operations through the common storage interface so that in-game chat history and read state persist locally.

The storage interface currently exposes conversation and conversation-message storage but nothing for per-game chat messages. The chat screen marks messages read through the chat center and catches ChatMessageNotFoundException, so chat data probably needs a home in local storage. I'll declare accessors on ILocalStorage: one that returns the ChatMessageDatabaseStorage, two getChatMessages overloads keyed by game id (one filtered by code), createChatMessage with a read flag, markChatMessagesRead taking primary keys, and deleteChatMessage. I use fully qualified names for the chat types instead of imports, which keeps them apart from the conversation Message types.

The interface's deleteChatMessage declares ChatMessageNotFoundException. LocalStorage's override can drop that throws clause, and that is legal in Java. LocalStorage also has to build the chat storage and include it in createTable and dropTable. Otherwise a fresh install, or a database reset, won't have the chat table. Tests should check that the code filter returns only matching messages, that the read flag persists and markChatMessagesRead flips it, and that deleting a missing key behaves as the storage defines.